In DAO_Impl, the bind overrides on the insert and update adapters take a parameter typed CalculatorObj, then cast it to CalculatorObj again into a second local. The cast does nothing and adds noise. The bind methods should use the typed parameter directly and behave exactly as before.

Both anonymous adapters in DAO_Impl override bind(SupportSQLiteStatement, CalculatorObj). Each body declares a local named value, assigns it (CalculatorObj) o, and passes it to bindInsert or bindUpdate. The parameter is already CalculatorObj, so the cast can never fail or change anything. It looks like a leftover from an untyped bind(statement, Object) signature, but the reason is unclear and doesn't matter here. The fix is to name the parameter value and remove the local and the cast. The calls to bindInsert(statement, value) and bindUpdate(statement, value) stay as they are.

I'm keeping the signature as it is. Widening it to Object would stop it overriding the generic method properly and would make the cast meaningful again. Behaviour stays identical, null arguments included, since casting null to CalculatorObj already just passed null through. No other code has to change. Existing insert and update tests should still pass and confirm that the binding is unchanged. Compiling cleanly is the main check.